When a shown placement fails and fallbacks are tried, the chain can stop dead. If the waterfall fallback mode finds nothing, the next fallback mode is never tried. The check that skips the waterfall fallback also tests winner states that no longer match what a request result reports. Fallbacks should move on to the next mode reliably, and the skip should apply to the right winners.

In the waterfall branch of `PlacementShow`'s fallback handling, the skip test checks for `ExchangeWinner`, `ProgrammaticWinner` or `ExternalWinner`. The winner states used elsewhere are now `ExchangeFallback`, `Defaults`, `MediationDefaults`, `MediationFallback` and `WaterfallAfterExchange`, as `AdFillState` shows. So the skip matches the wrong set. The intent is to skip the waterfall fallback when the winner came from the exchange fallback, or was the auction's own exchange or programmatic winner, which is `Defaults`. Every other state, including a null state (instanceof is false), should go on to try the waterfall fallback. The second fault is in the path with no usable waterfall result. There the code builds `nextFallback`, which calls `tryFallback` on `drop(list, 1)`, but never invokes it, so the chain stalls with no callback. I'll keep the lambda and call it after the early-return checks. I won't inline the call, because the lambda already holds the right arguments. `DisplayWinnerAction` also needs to read the state through `getWinnerState`, in line with the rest.

Tests should cover four cases. `ExchangeFallback` and `Defaults` winners skip straight to the next mode. A `MediationDefaults` or null state attempts the waterfall fallback. An empty waterfall result moves on to the remaining modes exactly once. A found waterfall fallback still returns early and does not also advance.